The splash screen decides whether a username is already saved by reading the stored value twice and testing it in two ways that mean the same thing. The check should be a single, plain emptiness test, with the same routing behaviour, so it is easier to read and maintain.

Inside the splash screen's delayed run, the code calls MyShared.GetStringShared for "user.default.username" twice. It then requires both that the value is not isEmpty() and that it does not equals(""). For a String those two tests say the same thing, so the second call and comparison add nothing. The existing comment even admits the equals check repeats isEmpty. I will keep only the isEmpty test and trim the comment to match. When a username is stored, the branch still starts MainActivity and finishes the splash.

One edge case stays open. If GetStringShared can return null, isEmpty throws, and so did the old code, because isEmpty ran first. I am not changing that here. The comment keeps that requirement, and GetStringShared's default value probably still needs a look. A test should confirm that a stored username goes to MainActivity and that an empty one goes down the other branch, the same as before.